The LiveData observer adapters in the presentation layer each import function, adapter and equality helpers from their own differing packages (app.util.collection, functions, function, runtime) with inconsistent method names. They should all rely on the standard Kotlin runtime types so the adapters are consistent and compile against one shared contract.

The voucher redeem status observer currently imports FunctionAdapter and Intrinsics from app.util.collection and Function1 from a bare functions package. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares the wrapped function with the other's getFunctionDelegate() using Intrinsics.a. That single-letter name is unclear, and sibling observers use different helpers, such as Intrinsics2.areEqual with getFunction(), or a FunctionHolder with getCallback(). I am moving all of them onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal's FunctionAdapter and Intrinsics, and calling Intrinsics.areEqual.

The rule for equality stays the same: two observers are equal only when both are Observer and FunctionAdapter and their delegates are equal. The other adapters that still use getFunction or getCallback have to be renamed to getFunctionDelegate so that they match the Kotlin interface. The hashCode in each adapter probably still needs a check so it stays consistent with equals. A test should confirm that two wrappers around the same function are equal, and that a plain Observer that is not a FunctionAdapter is not equal.